The team-assignment screen carries leftover, unclear names. The method that sends a post and member to the server is called assignTeam2, even though there is no first version beside it. The local variables holding member and post search entries have cryptic names, mmem and mPort. This makes the code harder to read and hints at a duplicate that does not exist. Rename these so they say what they hold, with no change in behaviour. Similar tidying is under way in the neighbouring member and activity screens.

Right now the fragment has a public final method, assignTeam2(postId, memberNo). It shows a progress dialog and calls the RCAPI assignTeam endpoint through the token-carrying Retrofit client. The static helper triggerAssignTeam forwards to it. The "2" suffix suggests an earlier variant, but none sits next to it, so the name only confuses. In the two picker loops, each member or post becomes a SearchModel. The key is the number or id sent to the server, and the value is the displayed name. The locals holding these models are named mmem and mPort, which say little.

I will rename the method to assignTeam, matching the endpoint it calls. I will rename the locals to memberModel and postModel. I will not add an alias or keep the old method name. A wrapper would keep the clutter this cleanup is meant to remove. Because the method is public, other callers outside triggerAssignTeam may still use assignTeam2, and I have to search the project for them and update them together. The local renames are confined to their loops, so they carry no such risk.

No logic changes: the same SearchModel key and value order, the same list titles, and the same listener setup. A test should check two things. First, triggerAssignTeam still ends up calling the assign request with the given postId and memberNo. Second, the picker lists still carry the id as the key and the name as the value.